On the merchant login screen, turning on the "show password" toggle does not give a plain visible-text password field. The field ends up with an incomplete input type, so the keyboard and text handling can misbehave. Showing the password should give a normal visible text field, matching how hiding it works.

In the `onCheckedChanged` listener, the checked branch calls `editPwd.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. That constant is a variation flag. Without a class bit, the input type has no `TYPE_CLASS_TEXT`, so Android does not read it as a text field with a visible-password variation. Depending on the IME and the EditText, the keyboard or the display can behave oddly. The unchecked branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and that is the right pattern.

The fix is to OR `TYPE_CLASS_TEXT` into the visible case so both branches are built the same way. Switching to a transformation method instead would also work, but it would change the approach in both branches. Matching the existing hide branch is the smaller change. The `setSelection` call that follows should still put the cursor at the end of the text. A manual check should confirm that toggling on shows readable text with a normal text keyboard, and toggling off masks it again.